The format detector's rewind calls are inconsistent. Some paths call resetState on the document stream and others call reset, so it is unclear whether every detection attempt starts from the same read position. The load options are read through getCodePage, which does not match the naming used elsewhere for encodings. Every probe should rewind the stream the same way, and the stream's encoding should be read under a single consistent name, so behaviour can be reasoned about and fits the wider renaming.

Right now FormatDetector2 reaches the document stream through two rewind methods. openRootStorage, the flat OPC branch and openZipReader call resetState. tryDetectRecordFormat and tryDetectOtherFormat call reset, even though their comments say they reset the stream to the read offset. getLoadOptions returns sourceStream.getCodePage() typed as CodePage. Related code is being aligned on encoding-style names: fonts, CMaps and PDF strings are moving to getEncoding, getGlyph and setEncoding. The stream API probably gets the same treatment, with a single rewind operation replacing both variants and getEncoding replacing getCodePage. I'll switch every call site here to rewind and getEncoding instead of keeping two spellings that may differ in meaning.

Before I do that I need to check what reset and resetState each do in the stream class. If one of them restores a saved mark instead of the start offset, swapping it for rewind could change which bytes matchesSignature, contains, RecordFormatDetector and FormatDetector3 see. The stream class and its other callers need updating alongside this, and getEncoding must still return a CodePage. Tests should run each detection path after an earlier probe has already consumed bytes, and confirm that compound file, zip, flat OPC, record and other formats are still detected. They should also confirm that getLoadOptions returns the same code page as before.